The verse text on the map's verse card (ComposeSectionUtils.verseItemCard) is not set up with a spoken label or a click action today. A screen reader user can't tell what it says or activate it. It should behave like the free root chip does: read out its text, and run its click when activated, just as a tap does.

LabelledClickSemantics picks what to do by its kind byte. Only kind 0, a free root's chip in ContentLambda3, has a branch. That branch sets the content description to the label and attaches an onClick action with the same label, which invokes the stored onClick. The verse card probably builds this block with kind 4, and it falls through without getting that behaviour. The verse text needs exactly the same treatment: read as the description and activated as a tap is. So the simplest fix is to let case 4 share the case 0 branch. A separate branch would only duplicate identical code. I'll also update the class comment so it names both users.

I should check that the verse card really passes kind 4 and a non-null description. I also want to confirm that no other caller already uses kind 4 for something else. A test should pin down that a kind 4 block sets the content description to the label. It should also check that performing the click action invokes onClick once.